The application class exposes duplicate accessors: getPrefs() returns the same SharedPreferences as getPreferences(), and getCurrentCar() returns the same car as getSelectedCar(). Having two names for one thing makes callers inconsistent and invites confusion. The app should offer a single accessor for each, with every screen, including the seekbar screen that saves car state, using the canonical name.

In SeekbarActivity, the three seekbar handlers for tilt, speed and battery each update the selected car and then persist the car map. They serialize app.getCars() with ObjectSerializer and write the result under "app.eu.sniper.cars" through app.getPrefs().edit(). In BaseApp, getPrefs() is a plain alias of getPreferences(), and getCurrentCar() likewise duplicates getSelectedCar(). I want one name per accessor, so I am dropping getPrefs() and getCurrentCar() and keeping getPreferences() and getSelectedCar(). Keeping the aliases, perhaps marked deprecated, would preserve the ambiguity, and both of these classes belong to the app itself, so callers can simply move over.

Here that means replacing getPrefs() with getPreferences() in all three handlers. The getSelectedCar() calls already use the name that stays. Behavior does not change: the same preferences object receives the same key and the same serialized map, and IOException is still caught and printed. Once both aliases are gone, the compiler will catch any remaining callers. Other activities still need a look for uses of getPrefs() or getCurrentCar(). A test should confirm that moving each seekbar still stores the updated car map under the same key.